Many UI tests open the app by writing straight into the application's public status field, setting it to "normal". That reaches into app internals and repeats the same step in every test. Tests should enter the started app through one shared, named entry point instead.

Today each test's setup sets PbMobileApplication.APP_STATUS to PbMobileApplication.APP_STATUS_NORMAL. It copies by hand part of what the app's real start does, and it ties every test to that field and constant. This happens in the reconnect-manager test and in many others: crash handler, first main activity, JG choose, lock, alert, title and signal settings, market detail and stock search. If what "started" means ever changes, every one of those tests drifts. I want one call, PbStartCommand.startApp(), that every test uses in place of the assignment, so starting the app is defined in one place.

I could have put a static helper on the application class. A separate start command keeps the tests off PbMobileApplication, though, so its import can go. Whatever startApp does beyond setting the status still needs a look. Since it runs at the start of every test, in @Before or in the test body, it has to be safe to call many times. The existing tests then check that it leaves the app in the normal state, as the assignment did.